The cloud API repositories cannot be wired to a single network client today. The user/device repository's constructor expects one API interface type, while the playlist repository expects a differently named interface from another package, so callers have to juggle two contracts for one backend. There is also a data bug: after a cloud user response comes in, the user record is saved through the history DAO instead of the cloud user store. It should be persisted where cloud user data belongs. Both repositories should accept the same API interface, and the project should compile cleanly, including the plans response collector.

Right now the repository takes a `PSApiInterface` from the `api` package, and the playlist repository takes a `PsApiInterface` from `network`. The names differ only by capitalisation, so the pair is easy to confuse, and a caller building both repositories needs two client objects or an adapter. I'm settling on one contract, `CloudServiceApi` in `api`, and making both constructors take it. I'm keeping the `psApiInterface` parameter name so the request helpers that call through it stay untouched. The retired interfaces and every place that builds these repositories probably need updating too, and I still need to check those call sites and the DI setup.

The more serious problem is in the success path that stores the cloud user. It launches on `scope` and calls `psDataBase.getHistoryDao().insert(cloudPurpleUser)`, so the user ends up in the history table, or fails type-checking if that DAO's `insert` takes a different entity. The correct target is the cloud user DAO, `getCloudUserDao()`. I still need to confirm that `PSDatabase` exposes it with an `insert` that takes this entity. The ordering stays as it is: the insert finishes inside the launched coroutine, and only then does `launchOnMain` call `onDbOperation(response)`, so the main thread is never told about a user that hasn't been written.

While I'm in here I'm cleaning up the request methods. Each of forget password, change password, plan list, device list, activate device and add device repeats the same inline `catch { callback.onError(it.toString(), errorCodeSDK) }`, while the success side already goes through named collector classes such as `PlansResponseCollector`. I'll give the error side named handlers as well, one per endpoint (for example `GetPlanListCloudErrorLambda(callback)`), and pass them straight to `catch`. A single generic handler would also work, since today's bodies are identical. Per-endpoint classes mirror the collectors and leave room for one endpoint to map its errors differently later without touching the others. Each handler has to match the extension-lambda type that `catch` expects and must keep today's behaviour exactly: the message is `it.toString()` and the code is `errorCodeSDK`.

The comment about `catch` still holds and matters here. It only sees upstream failures, meaning the request and the `flowOn(Dispatchers.IO)` section. An exception thrown inside a response collector is not routed through these handlers, so moving the lambdas into classes changes nothing about which failures reach `onError`. The `SupervisorJob` scope still keeps one failed launch from cancelling the others.

`PlansResponseCollector` declares a type parameter `T` that it never uses, and the call site constructs it without a type argument, so Kotlin has nothing to infer `T` from. Dropping the parameter makes that call compile, and it costs nothing because the class is already fixed to `FlowCollector<Response<ResponseBody>>`. Any other place that wrote `PlansResponseCollector<Something>` will need its type argument removed.

For tests, I want a case where a successful cloud user response writes through the cloud user DAO and nothing through the history DAO, with `onDbOperation` firing only after the insert. For each of the six endpoints, a failing upstream flow should call `callback.onError` once with the throwable's `toString()` and `errorCodeSDK`. A collector that throws should not trigger that error path. A compile-level check that both repositories accept the same `CloudServiceApi` instance would also catch any regression back to two interfaces.